The flow runtime tracks node executions in two separate lists: its own list and the root execution's children. Every new execution has to be added to both by hand. They should be a single source of truth, so that the runtime's ordered executions and the root's children can never drift apart.

Right now FlowRuntimeImpl keeps a private `executions` ArrayList. When it creates an execution, it builds an ExecutionImpl with `root` as the parent, adds it to `executions`, and then also adds it to `root.getChildren()`. That is two lists holding the same thing. Any code path that touches one and forgets the other, such as a future removal or an addition done somewhere else, leaves them out of step. I'll make `executions` alias the root's children list: assign it in the constructor right after `root` is built, and drop the second add. A getter over root's children would also work, but keeping the field keeps every existing use of `executions` unchanged.

This only holds if `getChildren()` returns the live, mutable list and not a copy. I need to check that in ExecutionImpl. Otherwise adds would be lost and `getLastExecution()` would break. A test should create several executions. It should then assert that the runtime's execution list and `root.getChildren()` hold the same elements in the same order, with no duplicates.